Several request and response models in the transit client use enum types with numbered names such as StationFilterMode2, TripFilterMode2, ConnectionFilterMode2, TransportMode3 and LocationType2. These names say nothing about which request they belong to, and they are easy to mix up. The tariff-zone-neighbours request's filterType should use an enum named after that request. Its JSON adapter has to keep reading and writing the same "filterType" field, and the default of NO_FILTER has to stay. The other numbered enums in the affected models get the same treatment.

Right now TariffZoneNeighboursRequestJsonAdapter does three things with StationFilterMode2. It builds a nullable adapter for that type under the "filterType" key. It declares the local filterType variable in fromJson with that type. It also passes StationFilterMode2::class.java when it looks up the synthetic default-argument constructor of TariffZoneNeighboursRequest. The model itself declares filterType as StationFilterMode2? with a default of StationFilterMode2.NO_FILTER. The enum is being renamed to TariffZoneNeighboursRequestFilterType, and the adapter has to follow it everywhere that type appears.

The constructor lookup is the fragile part. getDeclaredConstructor runs by reflection, so if the parameter class list does not match the model's real constructor, the compiler does not complain. The failure only shows at runtime, on the first read that leaves out an optional field. So I swap the class in that list too, and I keep the surrounding parameters unchanged: String, Integer, the enum, the primitive int mask and DEFAULT_CONSTRUCTOR_MARKER. I keep the field name nullableStationFilterMode2Adapter rather than renaming it as well. It is private, so the old name does no harm, and leaving it keeps this change small. The same swap goes through the sibling adapters for SingleTicketOptimizerRequest, TicketListRequest, DLRequest and RegionalSDName. Any other place that still imports the old enum names probably needs a look too.

A test should parse JSON with no filterType and check that it comes back as NO_FILTER. That path goes through the reflective constructor. Another test should round-trip an explicit filterType value to confirm the serialized name does not change.